Every home-screen list adapter (News, News2, News3, News5) repeats the same item-click plumbing: a listener field, a forwarding onItemClick override and an identical click interface. I want that handled once in the shared base adapter, so new adapters don't copy it. Existing callers should keep working unchanged.

Today BasicAdapter wires each item view's click to an abstract onItemClick(position, view). Each subclass, News5Adapter among them, stores its own OnItemClickListener and overrides onItemClick only to call listener.onClick. The interfaces all have the same single method, onClick(int, View). So four copies of the same wiring exist only because the base class doesn't know about the listener. I'll move the listener into BasicAdapter. It gets a constructor parameter and its own nested OnItemClickListener interface, and the click handler calls listener.onClick directly. The abstract onItemClick goes away.

I'm keeping each adapter's nested OnItemClickListener as an empty sub-interface of the base one. That means callers that name News5Adapter.OnItemClickListener still compile. The base interface could be used directly, but that would force every call site to change. Every subclass constructor has to pass its listener to super, and other BasicAdapter subclasses probably need a look too. One edge case: a null listener now fails inside the base click handler instead of in the subclass. It is the same failure as before, just in a new place. A test should check that tapping an item calls the caller's listener with the adapter position and the clicked view.